Several Robolectric UI tests each hand-roll the same steps: logging a seed user in, starting MainActivity directly, finding the bottom-bar tab container, waiting for tabs and clicking one. The copies differ slightly and skip the real launch path (launcher and splash). The wanted outcome is one shared way for tests to reach the home screen as a user does and switch tabs. That keeps the tests short and consistent.

In MapFragmentBindPlateTest the test calls driver.loginAs with the phone and "123456", then driver.start(MainActivity.class). A private tab helper looks up bottom_navigation_bar_item_container, waits until it has more than index children, performs a click and idles. MyCarActivityTest and HistoryPoiActivityTest carry near-copies of the same steps. HistoryPoiActivityTest even uses selectTab instead of a click. Starting MainActivity directly also bypasses the splash the app really goes through. I will move this into AppDriver: a home(phone) that logs in and launches from FastbootAppActivity, following through to MainActivity and waiting until tabs exist and a fragment is shown. I will also add a tab(main, position) that clicks through the shared click helper and returns the shown fragment. Returning the fragment lets the other tests find views inside that tab directly.

In this test the private tab helper and its ViewGroup import go away. The test gets main from driver.home("13800000002") and switches with driver.tab(main, 4) and driver.tab(main, 0). The prompt checks stay as they are. One difference is that the old helper waited for the child count, and the new tab does not. home already waits for the tabs, so this should hold, but I should confirm it. The test should still see the bind prompt after login. After leaving and returning to the map tab, it should see no prompt.